On foldable devices, the check that decides whether the resource configuration's display size differs from the actual window size gives the wrong answer when the user has changed the system font size. Detection should depend only on screen density. Font scale must not affect it.

`isDiffDisplaySizeResourceAndWindow` converts the smallest display size from pixels to dp and compares the floored result with `screenWidthDp` in portrait (orientation 1) or `screenHeightDp` in landscape (orientation 2). It also compares `densityDpi`. The pixel-to-dp conversion currently divides by `scaledDensity`. That value includes the user's font scale, so any non-default font size throws off the computed dp and the method reports a mismatch even when the configuration is correct. `density` is the correct divisor for layout dp. The `densityDpi` comparison is already density-based and stays as it is.

The fix is to swap the divisor to `density` in both orientation branches and change nothing else. The cast and floor logic stays the same. Callers probably need no changes.

A test should pin down two cases. First, a display with matching dp but a font scale other than 1.0 must yield false. Second, a real width or height mismatch must still yield true in each orientation.